The dashboard fragment's generated binding class reaches into internals of the data-binding runtime. It writes mContainingBinding directly on its included header and progress-bar bindings. It reads ObservableField.mValue directly. It overrides a change callback under the opaque name z with a parameter order that does not match the runtime's field-change hook. It should go through the runtime's public and protected API instead, so it keeps working against the proper library contract, like the sibling binding classes.

Today the constructor links headerBinding and mboundView3 back to this binding by assigning mContainingBinding on each one. executeBindings pulls the progress state out of the observable with a cast of its mValue field. The dirty-flag handler is an override named z taking (localFieldId, fieldId, object). All of these depend on member names and layout that are not the binding base class's intended surface. The z signature also differs from the runtime's field-change hook, which takes (localFieldId, Object, fieldId). I want this class to use setContainedBinding for each included binding and get() on the observable. The override should be onFieldChange with the object before the fieldId. The sw600dp variant and the other fragment bindings are moving the same way, with executeBindingsOn in place of calls to m() and getRoot() in place of mRoot.

Reordering the parameters is the risky part. The body's switch on localFieldId and its checks on fieldId have to keep reading the right arguments. The null guards on the included bindings and on viewModelLoadProgressProgressState stay as they are, so a missing state still yields false for isProgress. Anything else in the project that calls z with the old ordering probably needs a look. A test should confirm three things: a progress-state change marks this binding dirty through onFieldChange, the header and progress bar rebind via their containing binding, and a Progress value drives the loading flag.